The generic result listener in app.callback is named ResultCallback2. The "2" suffix says nothing about what the type does, and it leaks into every fuel article API that takes it. Give it a plain, descriptive name so callers read naturally and the naming is consistent.

FuelWidgetRepository.getArticles accepts a ResultCallback2<List<Article>>. The Java FuelRepository.loadArticles takes the same type. The interface itself has only onSuccess(t: T) and onError(throwable: Throwable). Nothing about it needs a numeric suffix, so I am renaming the interface to ResultCallback and keeping its two methods exactly as they are. I prefer this to adding a typealias or keeping both names: two names for one contract would leave the confusion in place. This is a pure rename, so the caching logic in getArticles stays as it is.

Every import and parameter type that mentions the old name has to change in the same pass. That includes this file's import and the getArticles signature, plus FuelRepository. Other callers, especially any anonymous implementations, still need a look and should come from a project-wide search. I also need to check that no other ResultCallback already exists in app.callback or in any package imported alongside it. The compiler is the main check here. An existing test that drives getArticles through both onSuccess and onError should still pass unchanged.